Translating a recording's transcript has no instrumented test. Nothing checks that opening the translation page for a recording, as its result page does, sends each line to the speech server and stores the translated lines and target language with the recording. Nothing checks what happens when the server can't be reached. In that case the page should show its failure layout, the record should stay untranslated, and the failure should not crash or hang. Both paths need test coverage so regressions surface.

The recording tests already build a phone recording, seed `MeettingDataManager`, and open pages against a local `SpeechServer`. Translation is missing from them. The translation page is reached through `PageNavigator`. It builds an intent from `AudioTranslationFragment.createParams(time, "en", 0)` and hosts it in `CommonBaseActivity`. I want a helper that does the same. It should build a `TalkBean` from the given lines with simple start and end times, write a matching phone record, publish a `MeetingBean` for that time, and open the page into English. The test then goes through the real entry point, not an internal call.

For success I wait on the database, not the UI. The translated result lands asynchronously, so I poll `queryAudioRecord` until `isTranslate` is true. Then I assert each content item's translation, which the fake server probably returns prefixed with "[en] ", and that `translateLang` is "en". The summary tests have a related race, where the page can update before the row is written. That is why those waits now also require the stored status.

For failure, no server listens. `DeviceSettingsRequest.getTranslation` currently lets the service exception escape from inside `withIO`. I wrap it in `runCatching` and return null, so the failure takes the same null-result path as a server that gives no result. That is probably what `HttpFlow` turns into its error callback, but I still need to confirm it. The test waits for `translate_fail_layout` to become visible and asserts the record is still not translated. Each test uses a distinct timestamp, and the failure test calls `MeettingDataManager.reset()` so its meeting does not leak into other tests.